The date picker popup gives February 28 or 29 days based on the year on the device clock, not the year picked on the year wheel. So when the phone's year is not a leap year and I pick February in a leap year such as 2020, the 29th cannot be chosen. When the phone's year is a leap year, a non-leap February wrongly offers the 29th. The day wheel should follow the leap-year status of the selected year, so users can enter valid dates and cannot enter invalid ones.

In setDaysForMonth, the branch for February formats System.currentTimeMillis() through the helper O_2.b into a "yyyy-MM-dd" string. It then parses that string back with a second SimpleDateFormat, loads the result into a Calendar, and reads Calendar.YEAR. That whole round trip only produces the current year from the device clock. The leap test after it is correct: divisible by 4 and not by 100, or divisible by 400. It is just applied to the wrong year. The method's own Javadoc already says February follows the device clock, so this is known behaviour, but it is not what the picker should do.

The fix is to read the year from the wheel itself. The year wheel index is an offset from 1950, as the comment in the setup code says, so the year is binding.yearWheelView.getCurrentItem() + 1950. That lets the formatting, parsing and Calendar code go, along with the DateFormat, ParseException, Calendar and Date imports. SimpleDateFormat is still imported, and I'll check whether anything else in the file still uses it. I'll also update the Javadoc to say February follows the wheel's year.

Ordering matters in the setup code. It currently calls setDaysForMonth(currentMonth) before setting the year wheel's item. Once February depends on the wheel, that call would read whatever year the wheel held before, probably index 0, which is 1950. So I'll set the year item first, then build the day adapter, then set the month and day items. The rule that days must exist before the day index is set still holds. Separately, whatever listener fires when the year wheel changes probably needs to rebuild the days while February is showing. I should check that, or the day count won't update when only the year is scrolled.

Tests should open the picker with an initial date of 2020-02-29 and expect 29 days with the 29th selected. With 2019-02 they should expect 28. Century years should be covered too: 2000 gets 29 days and 1900 would get 28, though 1900 is below the 1950 base, so 2100 may be the better case if the wheel reaches it. None of this should depend on the device clock.